Entity and model constructor parameters across the registration and member-data code carry a redundant "Value" suffix (passwordValue, regionIdValue, reportsValue and so on). That makes call sites noisy and inconsistent with other fields. Use plain names everywhere, with no change in behaviour.

This repository builds a RegistrationPreValidationEntity for managementServiceApi.preValidateRegistration. Today the named arguments include passwordValue, customerNumberValue, regionIdValue, personNumberValue, userNameValue, reportsValue and registrationsValue. The nested ReportEntity takes dataValue, and RegistrationProcessEntity takes regionIdValue and mailDeliveryValue. The suffix adds nothing. Fields like telephoneNumberText, idText and nameText keep their type-like suffix, and I leave them alone here. Since the entity constructor parameters themselves get renamed, every named-argument call site must follow or compilation breaks. The same applies in the insurance, transmission-way, registration-request and health card repositories.

The risk is serialisation. If these entities map to JSON by property name, renaming the properties would change the wire format. I need to check that each renamed property keeps its serialised key, probably through an explicit annotation. A test should serialise a RegistrationPreValidationEntity, including nested reports and registrations, and compare the JSON keys and values to the current output.